In the Ufo class, the field that holds the x position where the ship drops its next bomb is named homeX. That name suggests a home or spawn position, not a drop point, so the drop logic is hard to follow. Related code has the same problem: Bullet's origin and target parameters are swapped in meaning. I want the names to match what the values do, with no change in behaviour.

In Ufo, homeX starts at the ship's starting x minus 150. update sets passed once the ship's x plus offset is at or below it. dropBomb then creates the bomb at homeX, not at the ship's current x, moves homeX another 150 left and clears passed. The value is the next drop point, so "home" misleads anyone reading the constructor or dropBomb. I'm renaming it to dropX everywhere it appears: the field, the constructor, the comment on passed, the comparison in update, the bomb position and the 150 step in dropBomb, and the example in dropBomb's comment (a ship starting at 1000 has its drop point at 850). This is a name change only. The initial offset of 150, the <= comparison, the bomb's z of 8 and the 150-unit step all stay as they are.

The same kind of cleanup goes into Bullet and Turret. Bullet's constructor takes "origin" as the explosion point and "target" as the starting point, which is backwards. I'm renaming them to target and start, and trailSprite to markerSprite, since that sprite marks the explosion point. In Turret the computed point 140 units along the aim is where the bullet starts, so it becomes muzzle. Argument order and semantics don't change. A test only needs to confirm that bombs still drop at the same x positions and that bullets still explode at the same point.